On the dashboard, tapping the button to shoot a video crashes the app when the device has no camera app that handles video capture. Instead of crashing, the user should get a brief message saying no camera app was found and stay on the dashboard.

Right now showShootVideo plays a click sound, builds an Intent for MediaStore.INTENT_ACTION_VIDEO_CAMERA and passes it straight to startActivity. The existing comment already admits the problem: if nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This happens on emulators and on stripped-down devices without a stock camera.

I could check up front with resolveActivity on the package manager. But wrapping startActivity in a try/catch for ActivityNotFoundException also covers the case where a handler goes away between the check and the launch, and it is simpler. In the catch I show a long Toast reading "No camera app found". State handling stays the same, since this method never changed state, and I update the comment to match. The message is a hard-coded string; it probably belongs in the string resources later for translation. A test should start the activity without a video-camera handler, call showShootVideo, and check that there is no crash and that the toast is shown.